The fragment code crashes when nothing is registered or selected yet. In the home view, anything that loops over the reachable child fragments fails if that happens before onCreateView has run. It should behave as though there are simply no fragments, so early lifecycle calls don't throw.

Right now getFragments in HomeFragment starts with refs set to null. It only builds an ArrayList once it finds that fragmentRefs is non-null and non-empty. So before onCreateView registers anything, callers get null back, and any loop over the result throws. The method's own comment warns about this. The cleanest fix is to create the empty list up front and fill it only when fragmentRefs has entries. That way the method never returns null. The other option is a null check in every caller, which the codebase already shows is easy to miss. The case where fragmentRefs holds entries whose references have been cleared should probably keep its current behaviour, and I need to check that part of the loop.

The same class of bug exists in TabbedBrowserFragment. There, getCurrentFragment indexes tabFragments with currentTab even when it is -1, so I'll have it return null instead. When a tab is added, the container may be empty, so detach only runs if findFragmentById finds something. When a tab is closed, it is also removed if it was detached earlier. Tests should check three things: getFragments returns an empty list before registration, getCurrentFragment returns null with no tab selected, and adding a first tab works without an existing fragment.